When a managed config places a bookmark inside a folder, that bookmark is never removed once a later config stops listing it. Folder contents survive every sync, whether the entry came in read-only or editable, and even when the folder holds nothing else. Meanwhile top-level config bookmarks are replaced as expected: a changed URL or read-only setting takes effect. A config sync should treat bookmarks inside folders the same way as top-level ones. Entries the new config drops should disappear and leave the folder empty, so admins can rely on the config to say what users see.

`syncFromConfig` first clears selected bookmarks. It then builds `existingBookmarks` from a copy of `getAllItems()`, which holds top-level nodes only. If any node other than type 1 is a folder or hidden, it calls `removeMarkedBookmarks`. Otherwise it removes bookmarks whose url appears in the config, then imports the config again. In `BookmarkManager2`, both `removeSelectedBookmarks` and `removeMarkedBookmarks` copy `topLevelNodes`, and the comment there says plainly that folder children are never checked. So a config entry nested under a folder is invisible to every step of the clean-up. The one case that works today is the top-level one.

I'll fix this at both layers. In `syncFromConfig` I'll also add the children of each folder in `store.folders` to `existingBookmarks`, so the folder-or-hidden check and the url map both see nested entries. That matters in particular when the only config entry is an editable one inside a folder. In the two removal methods, I'll iterate a copy of `nodeMap.values()` instead of `topLevelNodes`. One catch is that `removeBookmark()` reloads the map partway through the loop, so the node objects in my copy can go stale. I'll therefore remove each one as the table holds it now, via `findNodeById(bookmark.nodeId)`, and not pass the copied object. Filtering only top-level entries would again miss nested ones, so walking the whole map is the simpler and complete option. The `syncFromConfig` doc comment needs updating to match.

The test should load a read-only config with Atlas inside a non-hidden Reference folder plus a top-level Harbor cam. It then loads a config that keeps only the cam, editable and with a new url. I'll assert that Reference stays first with no children, and that the cam has the new url and is not read-only. A second pass starts from an editable config holding only the foldered Atlas, then reloads the cam-only config. It should confirm that the folder is empty and the manager holds exactly two items.